The weather settings presenter is hard to read and maintain. Its Google API client field and the `showWeatherInfo` parameter use an unclear short type name. Its constructor checks dependencies through helpers with opaque one- or two-letter names. It serialises `WeatherSettings` through a converter class that the rest of the micro-app code is moving away from. I want this presenter to use the same well-known library types and null-check calls as the neighbouring commute-time presenter. The goal is that anyone reading or testing it can tell what each dependency and check does, with no change in behaviour.

Today `WeatherSettingPresenter` keeps a Google API client in a field typed `amc`, and `showWeatherInfo(amc)` stores whatever it is handed. The constructor runs every dependency except `gesture` through `bhq.am(...)` or `bhq.r(..., message)`. Four of them carry messages such as "setFeatureSlimUseCase cannot be null!" and "getLocation cannot be null!". JSON handling in `saveMappingSet` and `parseWeatherSettings` goes through a `JsonConverter` instance calling `toJson` and, for parsing, presumably `fromJson`. What `amc` and `bhq` are is unclear from their names. That is the actual problem: a reader has to go and find out before trusting the constructor's contract.

The commute-time presenter is getting the same treatment. It moves to Guava's `Preconditions.checkNotNull`, with and without a message, and uses `Gson` directly. `GetPlaceLatLngUseCase` is taking a `GoogleApiClient` in its request. I follow the same pattern here so the micro-app presenters read alike.

The other helper I could copy is the `$Gson$Preconditions` call the place use case now uses. I prefer Guava's `Preconditions`: it is a public API, it has the two-argument form I need to keep the existing messages, and it matches the sibling presenter. The Guava and Gson imports go at the top. `Gson` has `toJson` and `fromJson` with the same shapes the converter calls use, so the serialisation code otherwise stays as it is.

Behaviour has to stay the same. The one-argument checks become `checkNotNull(x)` and the messaged ones become `checkNotNull(x, message)` with the exact same strings. `gesture` stays unchecked, so a null gesture still only matches a mapping whose gesture is also null in `loadMappingSet`. Whether the old helpers threw `NullPointerException` the same way Guava does still needs a look. If any caller catches a specific exception type, that caller matters.

Some parsing edge cases need care. The comment in `parseWeatherSettings` promises that null, empty, malformed JSON and a JSON `null` all leave `weatherSettings` as a default object and never null. Gson returns null for the literal `null` and throws `JsonSyntaxException` for malformed input. The existing fallback branches must still cover both once the converter is swapped out.

Beyond this class, `showWeatherInfo(GoogleApiClient)` has to line up with `WeatherContract.Presenter`, so that interface and the view that calls it probably change too. The `GoogleApiClient` import needs checking, since it is not among the imports I am adding here. The build must also have Guava on the classpath for this module, which I should confirm.

A test should pin down several things. The constructor must reject null `view`, `serial`, `weatherUseCase`, `locationSource` and `useCaseHandler`. The four messaged arguments must fail with their exact messages. A null `gesture` must be accepted. A round-trip should save settings with a non-empty location, capture the JSON string placed in the bundle, and feed it back through `parseWeatherSettings`. It should then check that location, temperature unit and display format come back unchanged. Null, empty, garbage and `"null"` inputs should each yield a non-null default `WeatherSettings`. Finally, `showWeatherInfo` should be shown to keep the client it is given, so it can later be passed to the place lookup.